The Apple sign-in provider no longer builds against the app's current registry and endpoint accessors, and its auth-params helper claims it can return nothing when it never does. Apple sign-in should compile again and open with the active endpoint's base address as its return address.

Right now `webAuthClient` is built from `AppRegistry.instance.endpoint.url`. The registry now exposes the endpoint through `getEndpoint()`, and the address lives on `baseUrl`, so this initializer has to follow. Other screens are moving to the same accessors, such as `getResources()` and `getVersionName()`. The Apple configuration type takes a client id, a redirect URI and a scope. The sign-in dialog's WebView catches the redirect, so the value I pass must be the same base address the rest of the app uses for the active endpoint. I keep the service id and the "email name" scope as they are.

`buildAuthParams()` always builds and returns a `HashMap`, so the nullable return type is misleading. It probably also clashes with wherever the map is handed on. The Google provider passes its params straight into the DTO's `credentials` field, and this class likely feeds something similar. I could keep the nullable type and add `!!` or null checks at call sites, but that only hides a guarantee the function already makes. Tightening the signature is the honest fix.

Callers of `buildAuthParams` still need a look for leftover null handling. A test should check that the params contain `auth_code` set to the stored code. It should also check that the redirect URI equals the active endpoint's `baseUrl`, including after the endpoint is switched from the developer dialog.